Refreshing reminders does nothing useful today. It accepts a list of medicines but never passes them on, and the snooze step it sets up never runs. Requesting alarm permission makes an unrelated call instead of rescheduling alarms. Both flows should do real reminder work for the medicines concerned. Building the schedule key should also accept any list, not only an ArrayList.

Right now refreshReminders takes a List<Medicine> and, inside the mutex and on Dispatchers.IO, only constructs app.reminder.SnoozeMedicines(appContext). The medicines are never handed over and no method is called on the object, so nothing is snoozed. requestAlarmPermission is meant to produce a ReminderResult from its withContext block, but that block calls context.ColorAlphaLambda(). That name is unclear and has nothing to do with alarms. I'll have refreshReminders take the medicine ids, build the snooze helper with them and actually call snooze(). Passing ids rather than whole Medicine objects keeps the IO work independent of UI models. In requestAlarmPermission I'll call a rescheduler's reschedule(), which probably has to return the ReminderResult itself.

The signature change means every caller of refreshReminders has to pass ids, and I still need to check each one. The follow-up call after withLock stays outside the lock, because the mutex is not reentrant. I'll also widen buildScheduleKey from ArrayList to List, since it only sorts and joins. Tests should pin down four things. An empty id list must not fail. The given ids must be the ones snoozed. The permission path must reschedule. The key must be the same whatever order the medicines come in.